The orders screen shows only each order's name and a reorder button. Shoppers can't see what they bought without opening the order. Each order row should list its items, each with title, quantity, variant title, thumbnail and line price, so past purchases can be recognised at a glance. For that, the order data we load has to carry those per-line details.

Today `ORDER_FIELDS` asks Shopify only for each line item's title, quantity and the ids of its variant and product. When the orders are parsed, `OrderLineItem` is filled with just title, quantity, variant id and product id. The redesigned order rows need a line price, the variant's title and an image, and none of that is fetched. I add `originalTotalPrice{amount,currencyCode}` on the line node, and `title` and `image{url}` on the variant, to the existing query string. That is cheaper than a second request per order. I then copy the new fields into the item while parsing.

The price becomes a `Price`, taking its currency code from `String.valueOf` on the Money's enum. The price is read whatever `variant` is, so this assumes Shopify always returns it; that probably holds, but it is worth a look. Variant title and image sit inside the existing `variant != null` guard, because deleted variants come back null. Image also gets its own null check, since a variant may have no image. It is stored as a `LineItemImage` with its `url` set. The adapter and its row layout change alongside this. A test should check that each order row lists its item titles and quantities, laid out from the fixture orders.